In ToolFragment, and in several sibling fragments, the lazily created dialog fields have names that do not match what they hold. A TipDialog is named speedTestHelper, an EpisodeDialog weatherHelper, and an ActorAdapter panelHelper. This misleads readers. The field names should reflect their types, consistently across fragments.

In ToolFragment, three lazy properties hold a TipDialog, an EpisodeDialog and an ActorAdapter, each built from requireContext(). They are named speedTestHelper, weatherHelper and panelHelper, which says nothing about what they contain. Other fragments have the same problem with their own unrelated names, such as cacheHelper, sectionAdapter, loaderLazy and downloadHelper. I'm renaming them to tipDialog, episodeDialog and actorDialog so each name matches its type, and using the same names across fragments for consistency. ActorAdapter still gets the "dialog" name because it sits alongside the other dialogs. The lazy initialisation and permissionHelper stay as they are.

This is a pure rename, so behaviour does not change. Any references to these fields inside ToolFragment's body still need a look and must be updated, or the class won't compile. I also have to avoid collisions in fragments that already use a chosen name. MediaPlayFragment, for example, already has an episodeDialog holding a LoadingDialog, so it only gets tipDialog. A compile check is the main verification.